Choosing a device type in the device setup entry list always opens the generic check screen. ATTO and the Taipower meter each have a check screen of their own, and the Pellevio controller has its own controller list, but none of them can be reached from the entry list. Picking one of these types should lead to its own first screen, so its setup flow can actually be started.

Right now launchDeviceSetup in DeviceSetupEntryFragment stores item.device on deviceSetupViewModel.availableDevice and always navigates to R.id.deviceSetupCheckFragment. That generic check screen then branches on the type. For ATTO, TAIPOWER_METER and RATOC_PELLEVIO_CONTROLLER the real first screens are setupAttoCheckFragment, setupTWSMCheckFragment and pellevioDeviceFragment. AvailableDeviceSwitchMap's cases already name these destinations, so the entry list is the part out of step. I could route these three through the generic check screen's branching instead. But they aren't a step after the generic check: they replace it. So the clean fix is a `when` on item.device right at the entry point, with the generic check as the else branch. That way every other type, including ones the check screen routes onward itself, keeps today's path. The device type still goes into the view model before navigating, because the later screens read it. I'll also update the KDoc so it names these exceptions.

Tests should go through the real entry list instead of jumping straight to a destination. The Pellevio test should choose the type and land on PellevioDeviceFragment. A Taipower test should choose TAIPOWER_METER and land on SetupTWSMCheckFragment. Its Bluetooth permissions, the BLE feature and the adapter state need to be set up first so the check can move on to scanning. The other test helpers probably need a chooseType route too.